The pairing server's constructor takes its activation, release and dispatch hooks as an untyped callback, so callers cannot see what is passed in or what must come back. Java code that reads the server's lease manager and connection map has no plain field to use. There is also no way to push one frame to every current, authenticated client, and relaying cannot be started without naming a sender connection. I want typed hooks, direct field access from Java, a single-frame push to all clients, and relaying that accepts no sender.

Today PairingServer takes onActivated, onReleased and dispatcher as app.util.Callback, keeps dispatcher as a field and hands the other two on to PairingController, along with a SessionBridge built around the server. The callback type says nothing about arguments or results. So the activity, which probably builds these hooks, and RequestTask, which runs as a dispatched unit of work, both depend on casts. I am giving them exact Kotlin function types: onActivated becomes (JSONObject, ClientSession) -> JSONObject, onReleased becomes (Long) -> Unit, and dispatcher becomes (() -> JSONObject) -> JSONObject. That last type fits RequestTask once it implements Function0<JSONObject>.

leaseManager and connections are internal vals. Kotlin exposes those to Java only through accessors with mangled names, so RequestTask cannot read server.leaseManager as a plain field. Marking both @JvmField fixes that. It is better than changing their visibility, and better than adding public getters that the Java side would then have to call. The bridge passed to PairingController becomes ConnectionHandler(this). I still need to check that ConnectionHandler exists with that constructor and does the job SessionBridge did.

relayToOthers compares each connection to sender with !==. If sender is null, that check never skips anything, so every open, current connection gets the relay. That is the behaviour I want when the trigger does not come from a client. For pushes from the server, a small broadcast method runs SocketTask(this, frame, 4) synchronously on the caller's thread. I need to confirm that kind 4 targets current, authenticated clients only.

Tests should cover four things. relayToOthers(null) reaches every eligible connection. A non-null sender is still skipped. broadcast delivers the frame once per authenticated client and skips closed sockets. The typed hooks receive the arguments they declare.